The activity's onCreate names its Bundle parameter arg0, which says nothing about what it holds and makes the restore logic harder to follow. The parameter should carry the conventional saved-state name. Behaviour must stay exactly the same: a pure readability cleanup.

Right now onCreate takes a Bundle called arg0. It is used in three places: the null check that decides whether to restore state, the read of the "datos" int array into SelRamal.selection, and the call to super.onCreate. Anyone reading it has to work out that arg0 is the saved instance state, even though the nearby comment already ties the "datos" key to onSaveInstanceState. I'm renaming the parameter to savedInstanceState, the name Android uses throughout. That makes the null check read as "is there saved state" and matches what readers expect in an Activity.

The rename only touches the parameter and its three uses inside onCreate. The call order stays the same: the bus list load, the first prefetch, the restore with its own prefetch, then super.onCreate and the theme setup. No other file refers to a parameter name, so nothing else needs to change. A test should check that a restart with a saved "datos" array still restores SelRamal.selection, and that a fresh start with a null bundle leaves it alone.